When the alerts screen is already open and the user taps a notification meant for another site (for example admin@example.com on Library Branch), the screen keeps showing the current site's alerts. The screen should switch to the site named in the notification and show that site's alerts, so that tapping a notification always leads to the alerts it announced.

In AlertsTest, the open helper builds AlertsActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. That covers a fresh launch, but delivering a second intent to an activity that is already running goes through onNewIntent, and that needs the controller. So I keep the ActivityController in a field and take the activity from controller.get(). The "NotifMeantFor" extra packs user, site name and an index into one string joined by "|". The activity probably reads it only at creation and skips it on a new intent, which leaves the old site's list on screen. It needs a look to make onNewIntent parse the extra, switch the site and reload the alerts.

The test opens the default site, expects ids 101 to 105, and then sends a new intent for "admin@example.com|Library Branch|1". It waits until the list reads exactly 201, the Library Branch fixture. That checks that the old site's items are replaced by the new site's items, though it does not count GetAlerts requests. It also probably rules out a fix that only updates the header but keeps the stale list. The other edge case is a new intent that has no extra. That should leave the current site alone, and I should confirm the code handles it.